The set-primary-account coroutine builds its SetPayCardPrimaryRequest as a nullable value even though it is always constructed right there and handed straight to the gateway. That nullable type probably no longer fits the gateway's call signature now that the surrounding pay-card code is being moved to a cleaner Kotlin API. The coroutine should keep compiling against that API and keep behaving exactly as it does now.

Today invoke() declares request as SetPayCardPrimaryRequest? while assigning a freshly constructed object. It then sets recipientAccountKey through a safe call, using accountId or 0 when accountId is missing, and passes request plus SessionState.firstRun to viewModel.gateway.setPayCardPrimary. The nullable type is never needed because the value can't be null. The related files move to property syntax and named arguments, so setPayCardPrimary probably expects a non-null request now. Adding a !! would only hide the mismatch. Declaring the local as non-null fixes it at the source.

The safe call on request becomes redundant but harmless, so I leave it and keep the change small. The import of launchInitialLoad from the PayCardProfileViewModel companion matches what the observer file adds; whether this file uses it still needs a look. The existing comment holds: a missing accountId still goes out as key 0. A test should check that the gateway receives a request whose recipientAccountKey is accountId, or 0 when accountId is null, together with SessionState.firstRun.